The plugin's event listener and command code has accumulated small bits of noise: redundant parentheses around sign-line checks, a world lookup whose result is thrown away, and similar no-op statements elsewhere. Behaviour is fine, but the clutter makes the code harder to read and review. It should be tidied with no change to what players see.

In PlayerListener, SignEvent compares the first line of a sign against "[pp]" and "[welcome]". Each call to event.getLine(0) is wrapped in an extra pair of parentheses that does nothing. In DirtFix, player.getWorld() is called and its result discarded before the item id and target block are read. Neither affects behaviour, so I'm dropping the parentheses and the dead call. The sign checks still call equalsIgnoreCase on the same value, and DirtFix still gets the held item and target block as before. One edge case stays as it is: if getLine(0) can ever be null, the comparison throws exactly as it does today. I'm not changing that here.

The same cleanup goes into Main. It turns a boxed Long time into a primitive long, drops the loc.setX/Y/Z calls that write a location's own coordinates back into it, and removes a needless empty-string concatenation in the send message. It also returns player.isOnline() directly from ifOnline. A quick manual check should confirm that both sign types still render the same text, and that the time, home and send commands produce identical messages.